The VehicleConnectionManager dialog API is inconsistent across screens. The same dialogs are reached through several names, such as showDeleteConfirm, showDeleteDialog and showSelectionConfirm for the count-based confirm, and showPopup and showPopupDialog for the centered popup. The wanted outcome is one name per dialog across every record and report screen, so callers stay consistent and the manager is easier to maintain.

In this fragment, the export branch shows its popupDialog through VehicleConnectionManager.showPopup after styling the two buttons. The select_all branch reloads performances with queryByTestType(testType) and passes the total count and the selected count to showDeleteConfirm, with deleteCallback and an empty string. Other screens reach what is probably the same dialog through showDeleteDialog or showSelectionConfirm, and the popup through showPopupDialog. The manager is being settled on showCenterDialog for the popup and showActionDialog for the count-based confirm, so this caller has to move to those names. The arguments stay exactly as they are, so the only thing that changes here is which method is called.

Alongside the manager rename, ConfirmCallback implementations elsewhere move to onResult, and PermissionCallback2 moves to the telmeno.bll.callbacks package. This file's deleteCallback probably needs a look to confirm it overrides the new method name. A compile check covers most of the risk. A test should confirm that select_all still opens the confirm with the current total and selected counts, and that export still opens the centered popup.